The receipt processing screen calls string checks, the event bus and a response type through short, unclear names. It is hard to tell which check means "empty" and which means "blank", and code review cannot catch mistakes. One has already slipped through: when a draft receipt is loaded, its saved note is guarded by a check that is never given the note, so whether the note reaches the receipt details has nothing to do with the note itself. The screen should use clear, readable library calls with the same behaviour elsewhere, and a draft's note should be carried over only when it has visible text.

The fragment leans on three opaque helpers. The first is a string utility class `c`, used as `c.d`, `c.e` and `c.f`. The second is an event bus reached through `l.a.a.c.c().j(...)`. The third is a response type `m_2`, used as the type parameter of the `UiSafeDataProviderCallback` passed to `updateReceipt`. Reading the call sites, `c.d` is the empty test (it decides whether `note` becomes null and whether the folders go to the local draft). `c.f` is its negation (it produces the has-receipt flag for `onFinishWithReceipt` and `onViewLaterClicked`). `c.e` is a not-blank test (it guards adopting the draft's receipt id). I plan to switch these to `StringUtils.isEmpty`, `isNotEmpty` and `isNotBlank` from commons-lang3, keeping each call site's empty-versus-blank meaning exactly as it is, and to type the callback as gson's `JsonObject`.

The real defect is in the code that loads the draft into `mReceiptDetails`. It reads `final String notes = mCurrentDraftReceipt.getNote()` and then tests `c.e()` with no argument. So the condition ignores the note completely, and whether a draft's note is copied onto the receipt details depends on whatever that no-argument overload returns. That matches the not-blank test used elsewhere, so the intended check is clearly `StringUtils.isNotBlank(notes)`. With that check, a null, empty or whitespace-only draft note is not copied, and a real one is.

I am keeping the semantics one-for-one rather than making every check "blank". If everything used blank checks, a whitespace-only note typed into `mNotesRowView` would stop triggering `checkNotes`. `updateMetaDataFromUiViews` would also start sending null instead of spaces. Those are behaviour changes this cleanup should not sneak in. So `checkNotes` and `updateMetaDataFromUiViews` keep the empty test, and the draft receipt id check stays not-blank.

For the two places that post `NotificationWidgetUpdateEvent`, I use `de.greenrobot.event.EventBus.getDefault().post(...)`, fully qualified, the same bus the receipt recycler view imports for the same event. One thing to check: other code, such as the selectable receipt list, posts `RefreshReceiptListEvent` through `org.greenrobot.eventbus.EventBus`. I need to confirm that the widget's subscriber for `NotificationWidgetUpdateEvent` is registered on the greenrobot `de.greenrobot.event` bus, or the event will post without being received.

The `m_2` type appears in other callers of the data providers too: the selectable receipt list's delete, the warranty and return editor, and the reminder list's delete calls. All of them move to `JsonObject` together so the provider signatures stay consistent. Presumably the provider interfaces declare `JsonObject`, and that needs a look so nothing is left half-migrated. The reminder list's `i.b.a.c` dialogs become the AppCompat `AlertDialog` and its `Builder` in the same pass. Anything else still importing `m_2`, `u.a.a.d.c` or `l.a.a.c` should be found with a project-wide search.

Tests should pin down the following. First, loading a draft with a real note sets it on the receipt details. Second, a null, empty or spaces-only draft note leaves the details' notes untouched. Third, `checkNotes` still treats a spaces-only note as present. Fourth, `updateMetaDataFromUiViews` still sends null for an empty note. Fifth, `onActivityResult` with `RESULT_DELETE_RECEIPT` calls `onFinishWithReceipt` with true exactly when `mReceiptId` is non-empty. Sixth, a saved editor result does the same and an unsaved `RESULT_OK` does nothing. Seventh, "view later" passes the same non-empty flag. Finally, creating a receipt or hitting a processing error posts a `NotificationWidgetUpdateEvent` that a subscriber on the intended bus actually receives.